On the tag application screen, the count next to the replacements tab is wrong. It adds up attachments on each replacement entry, but it should show how many tags the replacements carry. The tab strip and the admin Operations check should also use the same tab types as the rest of the UI, so labels, icons and selection agree across screens.

The tab strip loop sums `EarTypes.countAttachments` over each `TagApplicationReplacementDto` to get the number it shows next to the replacements tab. That is the wrong quantity: the label is meant to count tags, and attachments give a different number whenever a replacement has several tags or none. I plan to switch the sum to `EarTypes.countTags`. The loop and its zero start stay as they are, so an empty replacement list still gives zero. The header lambda that builds the label probably adds the count only for the replacements tab, so the other tabs keep their plain title.

The same loop walks `TagApplicationTab.entries` and compares each tab with the selected state. I am moving it onto the shared `ListTab` type, and the admin branch from `AdminSection` to `StableTab.Operations`. The cast on `selectedTab.getValue()` must change too, or the identity comparison does not compile. Whatever sets that selected state, and the builders of the tab's label and icon slot, probably need the same type. The per-tab handler stays keyed on `tab.ordinal()`, so the new enum's order matters. A test should check the replacements count against known tag counts, including an empty list. It should also check that exactly one tab is selected and that the Operations branch fires only for Operations.